In the personal center screen, cancelling the camera still opens the image clipping screen with a photo that was never taken. The logout request also still goes over plain HTTP instead of HTTPS like the app's other server calls. Both should be fixed.

In onActivityResult, the REQ_CODE_CAMERA branch dismisses the popup and then calls Jump2ImageClipping whenever mCameraImageUri is non-null. That URI is probably set before the camera launches, so it is non-null even when the user backs out. The clipping screen then receives a URI with no captured image behind it. I could clear mCameraImageUri on cancel or check that the file exists. Requiring resultCode == RESULT_OK next to the null check is simpler and matches what the camera actually reports. The popup still gets dismissed in either case. A test should cover a cancelled capture, which must not reach clipping, and a successful one, which still should.

The mobileLogout call posts uuid and mobile to an http:// address. The app's other endpoints are being moved to https at the same time. I am changing only the scheme. The path, parameters and callback stay as they are, and it still needs checking that the server answers on https.